The GameDisplay field that holds the height of one text line is called rowOffset. The name says nothing about line height, so readers of MessageBubble's chat boxes, the name tags and the monster bar offsets keep having to look up what it means. The field should carry a name that says it is the line height of the current font. Drawing has to stay exactly as it is. Two other GameDisplay fields with misleading names should be renamed in the same pass.

In MessageBubble, drawTextBox and drawTextBoxShadow size the box as GameDisplay.rowOffset times the number of lines. Both then advance y by rowOffset for each line they draw. GameLoop sets that field from the ceiling of the paint's font descent minus ascent, so it is the line height, stored as a byte. The name rowOffset hides this. I am renaming the field to lineHeight across the project. This is a pure rename: no values change, no arithmetic changes, and the box width stays textScale*6+3. The same pass renames frameCount to textSize and bitmapCache to serverCache, and drops the now-pointless (int) casts before the byte casts in GameLoop.

The other users need the same edit. These are RoleSprite's name, title and chat offsets, Monster's barOffset and its comment about the byte cast wrapping past 127, MessageHandler's barOffset from the server, and GameLoop's loading lines. Tests refer to the field too: TitleMenuTest's page size and WorldRolesTest's pixel probes. They have to use the new name, and they should keep passing unchanged. That shows the rendered positions have not moved. I still need to search for any reference I might miss, since the build will fail on one left behind.